The user dictionary importer hard-codes the capacity of 500000 entries and passes a raw integer resource id as the "dictionary full" error message. Both are opaque and fragile if resources or the capacity change. The limit and the error message should come from named definitions.

Right now DictionaryImporter.write refuses an entry once mAccessor.getDictionarySize() is at or above 500000. When that happens it throws DictionaryImportExportException with the literal 2131821358. The comment says that number is the error message resource. A raw resource id goes wrong as soon as the R class is regenerated with different ids, and the bare 500000 repeats a capacity that the engine factory probably owns as well. I'll check the id against the generated resources and use R.string.user_dict_error_full from the framework R. I'll compare against AbstractHmmEngineFactory.USER_DICTIONARY_CAPACITY, which I need to confirm equals 500000 so behaviour doesn't change.

The comparison stays >=. A dictionary holding exactly the capacity still rejects the next write, and insertOrUpdate is still the success path. That means an update to an existing entry is also refused when the dictionary is full. I'm not changing that here. A test should fill an accessor to the capacity, confirm that write throws with R.string.user_dict_error_full, and confirm that one fewer entry still inserts. The same move away from raw ids is happening in other handlers, such as the scrub handlers and PopupHandler.